In RecentlyUsedFragment, the protected method that looks up the list view and loading layout from the root view has an unclear numbered name, initViews4. Readers cannot tell what it does. It should have a descriptive name so the setup order in onCreateView reads clearly.

In onCreateView the fragment inflates photo_search_group_recently_use_detail with a null parent, then calls initViews4, then loadRecent. initViews4 sets initialized to true and finds listView and loadingLayout by id from rootView. The comment above it says it must run before loadRecent because the task's result touches these views. The name "initViews4" says nothing about this, and the trailing digit is unclear. I'm renaming it to findViews, since finding views by id is what it does. I'm keeping the behaviour and the call order before loadRecent exactly as they are.

The method is protected, so a subclass may override it, or another class may call it. Any such reference probably needs the same rename, and I still need to search the project for other uses of initViews4. No test targets this behaviour. A test of the fragment should find the list view and loading layout after onCreateView and before the recent data loads.